The Javadoc comments in the push test class start with tracking labels such as "Issue 8:" and "Job 1:" through "Job 3:". These point at some outside plan that readers of the code cannot see, so the labels mean nothing to them and will go stale. The comments should just describe the behaviour each test checks, with no such labels.

PushTest has a class Javadoc that opens with "Issue 8:". Three test Javadocs open with "Job 1:", "Job 2:" and "Job 3:". These cover GCM registration on the first day, a message starting a sync and posting a notification, and the deleted-messages notice. The labels refer to a numbering that lives outside the code, so anyone reading the tests later gets no information from them. The rest of each sentence already says what the test checks, so I only need to drop the prefix and capitalise the word that now starts the sentence. For example, "the first day's start" becomes "The first day's start".

I could rewrite the comments more fully, but the descriptions are accurate as they are, so I'll keep the wording and touch nothing else. Test names, assertions and setup stay the same, so test behaviour doesn't change and no new test is needed. I'll leave other files as they are. I'll check that every edited Javadoc still reads as a complete sentence.